The add-text screen's setup code calls its action bar and dialog builders through short, unclear method names (a, b, c) that do not match the library's public API. That makes the screen hard to read and maintain, and it probably will not build against the real support library. The calls should use the real, descriptive method names. Behaviour must stay the same: an up arrow and home display in the toolbar, the "Add Text" title, a "Choose Font Style" dialog, and a cancelable text-style dialog built from the custom layout.

In initViews, the action bar is set up with getSupportActionBar().a(true), .c(true) and .a("Add Text"). The font-style picker builds an AlertDialog.Builder, calls builder.a("Choose Font Style"), and ends with builder.b(). The text-style dialog calls builder.b(view), builder.a(true), and assigns dialog = builder.b(). Nothing about the screen's behaviour needs to change. The problem is only that these names say nothing and do not match the library's API. Calls that already use real names, such as setSingleChoiceItems, setNavigationOnClickListener and show, sit right beside them.

I will map each call to its public method using its arguments and where it is used, not add wrapper helpers that would hide the names again. The overloads need care. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled, c(boolean) is setDisplayShowHomeEnabled and a(String) is setTitle. On the builder, a(String) is setTitle, but a(boolean) is setCancelable. The builder's b(View) is setView, while b() with no arguments is create. The same letter means different methods depending on its arguments, so I resolve each call by its call site, not by find-and-replace.

The same pattern probably appears in the other activities: a toolbar set up the same way, pager adapters, Glide, UCrop, the HTTP client and a Gson TypeToken, some with short imports. Those all still need a look so the project builds as a whole. To check the work, the module must compile. A UI test should then confirm that the toolbar title reads "Add Text" and the up arrow appears. It should also confirm that the font dialog shows "Choose Font Style" with the current fontStyle checked, and that the text-style dialog can be cancelled and still closes when a font is chosen.